Two problems on the place search screen. When a user types quickly, answers for earlier, shorter text can arrive late and get added to the list, so the results show suggestions for text the user has already typed past. When the user taps a suggestion, the geocoder lookup runs on the main thread. Because that lookup may go to the network, the UI can freeze. The list should only ever show suggestions for the text currently in the field, and tapping a result should not block the screen. Failures should still close the screen with an error toast and no result.

Each text change sends an autocomplete prediction request, and its success listener adds every result to mAdapter straight away. Nothing ties an answer to the text it was asked for. If the requests for "b", "bi" and "biarritz" return out of order, or all of them return, the list ends up holding stale suggestions. The simplest guard is in the listener itself: compare the captured `input` with the current `etSearch` text and return early when they differ. The answer for the current text is still on its way, so dropping the older ones loses nothing. I could cancel in-flight requests or debounce input instead, but the check is local to the listener and doesn't change when requests are sent.

The click handler calls `gcd.getFromLocationName(title, 1)` synchronously inside a try/catch. I want to wrap the call in `Single.fromCallable` and use the project's `setupForUI` extension, which probably subscribes on a background scheduler and observes on the main thread. The body of the success branch stays the same: analytics, building the result intent, setResult, finish, and still doing nothing when no address matches. The catch block becomes the error consumer, with the same log, toast and finish. The error path now catches only failures from the lookup chain rather than anything in the try block. A crash while building the result would no longer fall into the same handler, which seems acceptable. The "error" fallback title is kept.

Tests should pin down both behaviours. Setting "b", "bi" and "biarritz" in quick succession should leave only "Biarritz, France" in the list. A tap on a suggestion should return before the activity is finishing, and after settling the screen should finish with the expected result intent. Existing tests that asserted an immediate finish need to wait for it.